The detail screen's code uses names that mislead. The runnable posted every few seconds to refresh the detail views is called a retry. The broadcast receiver field is called a content-move task. The flag read in restoreDialog is called `licensed`, though `true` means the move is being cancelled. There are also stray casts, an extra local alias, and inconsistent local names such as `netWorkType`, `release_date` and `eccRunningTime`. I want these names to say what the values actually hold, so the lifecycle and dialog-restore logic can be read and maintained without guessing. The screen's behaviour must not change.

`startBackgroundWork` registers an `OfflineMessageReceiver` and stores it in `contentMoveTask`. `onPause` (SDK 23 and below) and `onStop` (above 23) later unregister it through its `localBroadcastManager`. The same method posts a `DeferredTask` after 1000 ms, keeping it in `retryRunnable` so the same instance is reused. In the other class, `DeferredTask` calls `updateDetailViews` and reposts that same field every 10000 ms. Nothing is retried. It is a periodic refresh, so I am renaming the field to `refreshTask`. The receiver is not a task of any kind, so `messageReceiver` fits better.

The worst name is in `restoreDialog`. The value read from `DownloadState.licensedMap` is bound to `licensed`. The comment beside it says `true` is set when the 115 dialog is cancelled and selects `showMoveCancelingDialog`, while `false` selects `showMovingDialog`. A reader who sees `licensed ? canceling : moving` will assume a licence decision is being made. Calling the local `canceling` makes the ternary read the same way as the comment. I am leaving the map's own name alone. It lives in another class, and renaming it would widen the change past this screen. The outer `null != get(...)` check and the inner null check stay as they are, so the no-entry case still shows nothing.

The rest is local tidying. `netWorkType` becomes `networkType`. `release_date` becomes `releaseDate`, matching the camelCase used everywhere else. `eccRunningTime` becomes `castleRunningTime` because the value comes from `document.licenseCastle.optDouble("running_time")`. The `int id = itemId` alias only feeds the rawQuery argument, so I will pass `itemId` directly. In the 2GB-limit branch, the code casts `factory.context`, `factory.dialog`, `factory.fragmentManager` and `factory.targetFragment` to the types they are assigned to. Those fields are probably already declared with exactly those types, so the casts add nothing. I will confirm the field declarations in `DialogFactory` before dropping the casts, because the compiler will reject any that turn out to be needed.

I am renaming in place rather than adding accessors or wrapping the fields. `handler`, `retryRunnable` and `contentMoveTask` are public fields, the first two read directly from `DeferredTask`, and adding accessors would turn a rename into a redesign. `DeferredTask` must switch to `refreshTask` in the same change, both in its null check and in its `postDelayed` call. Because the fields are public, I also need to search the project for any other reader of `retryRunnable` or `contentMoveTask` before I am done. Anything that reaches them by reflection or by string would not be caught by the compiler, so that search matters too.

Some things must stay exactly as they are. The lazy `null == refreshTask ? refreshTask = new DeferredTask(this) : refreshTask` expression still creates the runnable once and reuses it across restarts. `removeCallbacksAndMessages(null)` still clears it. The 1000 ms and 10000 ms delays and the SDK 23 split between `onPause` and `onStop` do not change. The network-type checks keep their comparisons against 1 and 3. The running-time fallback still applies only when `durationSeconds` is 0.

This is a pure rename, so the main check is that everything compiles across modules. Beyond that, a test should pin down `restoreDialog`: `true` in the map shows the canceling dialog, `false` shows the moving dialog, and no entry shows nothing. A second test should confirm that starting, stopping and starting again reuses one `refreshTask` instance. A third should confirm the receiver is unregistered on the matching lifecycle callback for each SDK range.